The tab listener for the expense details screen implements an interface and methods whose names are unclear and do not match the support library's tab listener. It should implement TabLayout.OnTabSelectedListener properly, so that tapping a tab reliably moves the pager to that page.

Today TabPagerSync implements TabLayout.c_2 with methods a, b and c, each calling pager.setCurrentItem(tab.getPosition()). These names are unclear and do not correspond to TabLayout.OnTabSelectedListener's onTabSelected, onTabUnselected and onTabReselected, so the class probably cannot be handed to the TabLayout as its selection listener. The fix is to implement the real interface and rename the three overrides. A thinner alternative would be an anonymous listener inside ActivityExpenseDetailsMain2, but the class already holds the activity and pager it needs, so keeping it is simpler.

I keep every method body as it is. That means onTabUnselected still moves the pager to the tab being left. The new product details listener leaves that callback empty, so this deserves a separate look. I still need to check where ActivityExpenseDetailsMain2 registers this listener. A test should select a tab and confirm the pager shows that tab's page, and reselect a tab and confirm the page stays.